When an NCD download is exported with the old translation table and without ncc, the cp437 translation mangles the record instead of translating each text field. Each field should be translated on its own, in place, with one byte per character, so that accented characters come out right and the line layout stays intact.

In PCCConvertNCD, the branch for ncc false with bUseOldTransTab builds a String from all of ptr1 with the platform default charset. It re-encodes that through cp437 and then assigns the result of getBytes() back to ptr1. That ignores iLen, so the conversion covers more than the current field. Both encode steps also use the default charset, so a high byte like 0x82 can turn into several bytes or a replacement character. The length of ptr1 then changes, and the field layout goes wrong.

I want to decode exactly iLen bytes with ISO_8859_1, pass those bytes through cp437, and encode back with ISO_8859_1. cp437 maps every byte to exactly one char, and ISO_8859_1 encodes every char to one byte, so the result stays iLen long. I can then System.arraycopy it into ptr1 instead of replacing the array. A character with no ISO-8859-1 form still becomes a single byte, so the length holds. I will also update the comment. The test exports a record with two A 2 fields, 'A' 0x82 and 'B' 0x81, and expects 'A' 0xE9 'B' 0xFC followed by CR LF. That pins down both the per-field translation and the unchanged layout.